When a chapter download fails, for example when the server returns HTTP 404, the error toast appears, but the bottom button still changes from "Download" to "Delete" as if the chapter had been saved. The user is then offered a delete action for content that does not exist and has no obvious way to retry. After a failed download, the button should stay "Download".

In the download task's onPostExecute, a non-null result means an error. In that case the code shows the error, hides the progress layout and invalidates the grid, as it should. It then goes on without any check into the part that relabels the bottom button to "Delete" and updates the rest of the state for a finished download. I'll return early once the shared cleanup is done and result is non-null, so a failure leaves the button as it was. A second small fix: TAB_REFRESHED is a Boolean with no initializer, so it starts as null and would throw if it is ever unboxed. I'll give it a default of false.

Tests have trouble waiting for downloads. They currently poll the status of the last entry in the static downloadTasks list, which is fragile. It is simpler if a task removes itself from that list when it ends. I'll do that at the start of onPostExecute and also in a new onCancelled override, because a cancelled task never reaches onPostExecute. The test helper can then wait until the list is empty. The 404 test should check both the error toast and that the bottom button still reads "Download".